The server test classes each carry their own copy of a "poll a condition until it holds or time out" loop, and some also carry a helper to find a free port. The copies differ in timeout, poll interval, exception type and failure message. The tests should share one waiting and port-finding facility so timeouts behave the same everywhere and failures name what was being waited for.

Right now ControlTestSupport has a static await(String, BooleanSupplier) that polls every 20 ms for up to 15 s and calls JUnit's fail with "Timed out waiting for: " plus the name. ServerPoolTest and LicenseMgrTest each have a private waitFor with a 20 s deadline, 50 ms sleep and a fixed "condition not reached in 20 s" message that says nothing about the condition. TestRecorder has a Callable-based await (30 s, 100 ms, AssertionError) and a freePort helper, and LicenseMgrTest opens a ServerSocket inline for the same purpose. These are duplicates that have drifted apart. TestRecorder's Callable version is the most general, since the lambda may throw, so I'm moving await and freePort onto TestServer and having everyone call them. I don't want to keep the static in ControlTestSupport as the shared home, because it lives in the servers package and only accepts a BooleanSupplier.

The generic await(Class, Predicate) in ControlTestSupport keeps its behaviour of scanning m_Received, removing the match and returning it, but it now delegates to TestServer.await, so its throws clause widens from InterruptedException to Exception. Probably some callers need their signatures checked. Each call site passes a short description so a timeout reports which wait failed. The now-unused imports of fail, BooleanSupplier and ServerSocket are dropped. Tests that hit a timeout should still fail, and the failure should carry the description.